When several threads ask for the shared element or one of its nested group types at the same moment, a thread can sometimes get back an object that is not fully set up yet. It may be missing its content or element definitions, which leads to intermittent wrong behaviour or errors during parsing and validation that are hard to reproduce. Lazy creation of these shared singletons should be reliable under concurrent first use: any caller that gets an instance must see it completely initialised. This matters because the types are typically first touched from many worker threads at once.

Each of these classes, the outer ContractNovationDetailsmodelElemGroup and the nested local group and SG1 through SG6 classes, keeps a static instance and a static boolean initialized. The comment on the outer flag says initialized is set only after init() has returned, so a true value means the instance is complete. getInstance probably uses a double-checked pattern: it reads the flag without a lock as a fast path, and it builds and inits under a lock only when needed. The instance is created with init deferred, probably so that types that refer to each other can be wired up before they are filled in.

The flag is a plain static boolean, so the fast path carries no happens-before guarantee. A thread can see initialized as true and still see stale or partial state from init(). The compiler can also reorder or cache the read. So the promise in the comment does not hold across threads. Making each initialized flag volatile fixes the ordering. Every write made during construction and init() happens before the volatile write of true. Any thread that reads true then sees all of them, including the instance reference, as long as the flag is read first.

I am rejecting a few alternatives. Making getInstance fully synchronized would lock on every call for state that almost never changes. A static holder class does not fit well, because the deferred two-step build exists for the recursive references, and class-init ordering would bring that problem back. Making only instance volatile would not be enough, since the flag alone is what marks the object as complete. Each getInstance still needs checking: it must read initialized before it trusts instance on the unsynchronized path, and it must set the flag last, after init() returns. If any path reads instance first, reordering those reads is part of the fix. Other classes built the same way probably need the same change.

A test should start many threads behind a barrier and have them call getInstance on a fresh class loader. It should check that all threads get the same object and that each one sees it fully populated. That can only catch the race sometimes, so it guards against regressions rather than proving the fix.